When a Word document is converted to HTML, paragraph text is copied straight into the markup. A paragraph such as "if a<b & b>c" breaks the page or loses text, because the browser reads it as tags. Paragraphs should appear as the literal text the author typed. The HTML bytes returned to callers should be UTF-8 rather than whatever the platform default is. The opened document package should also always be released, even when conversion fails.

Right now `docx2html` builds the page in a StringBuilder. The paragraph routine does `sb.append(str)` with the raw run text, so any `<`, `>` or `&` in the document becomes markup. The `htmlcontent` bytes come from `getBytes()` with no charset, so they depend on the JVM default. The `OPCPackage` is closed only inside the branch that writes the .html file. If that branch is skipped, or an exception is thrown, the package stays open.

I'll add a small private `escapeHtml` helper and apply it only to paragraph text. Wrapping the finished buffer would also escape the `<p>`, image and body tags we produce ourselves. The helper handles `&`, `<`, `>`, `"` and `'` one character at a time. It works in a single pass, so an `&` is never escaped twice, and it needs no extra library. A null input returns null, so `append` still writes the same "null" it writes today. I'll encode the returned bytes with "utf-8". The writer that produces the .html file should probably use the same encoding, and I still need to check that. I'll declare `opc` outside the `try` and close it in a `finally` with a null guard. That covers a failed `openPackage` and every exit path, and the close inside the write branch goes away.

The test should build a document in memory with the text "if a<b & b>c" and run the conversion. It should then read the written .html as UTF-8 and assert that it contains `<p>if a&lt;b &amp; b&gt;c</p>`. That one check confirms the paragraph wrapper is intact and the content is escaped.